On the lease checkout screen, the handling fee shown in the money breakdown does not follow the lease term. After the user changes the number of lease days, the fee keeps its old value. After the user clears their quota choices or switches the deposit card, a stale fee from the earlier combination still shows and is counted. The screen can also crash when the stickers configuration comes back with no data. The fee should always match the current days and deduction choices, and a missing config should not crash the screen.

Right now `updateLeaseDays` stores the new `leaseDays` and goes on to the gift-rule lookup. It never touches `poundage`, so the breakdown keeps whatever fee was last computed. The fee is per day, and `perDayFee` holds that rate. So when the days change, `poundage` should be recalculated as `perDayFee * leaseDays`, and `showMoneyBreakdown` should be called again with `cardMoney`, `temporaryMoney`, `fixMoney`, `vipMoney` and the new `poundage` so the UI reflects it right away. Recomputing from the rate is simpler than trying to rescale the old total, which could drift or stay stuck if the starting value was already wrong.

There are two reset paths. One is the branch that turns off `useQuota` and both toggles; the other is the deposit card branch that zeroes `cardMoney` and warns that the quota combination changed. Both clear the deduction state but leave `poundage` and `perDayFee` alone. A fee tied to a combination that no longer exists would then survive, and the next day change would multiply it back in. Zeroing both fields in those branches keeps things consistent. Wherever a new combination is chosen, the rate probably gets set again; that is worth checking.

Separately, the `stickersConfigLiveData` observer reads `it.data.rentPayTip` with no null check on `data`. I'll guard on `it.data != null` first so a missing config just skips the tip text.

Tests should cover three things. Changing days with a non-zero rate updates the breakdown fee to rate times days. After either reset, a day change yields a zero fee. A null config payload doesn't crash.